The commodity detail builder has piled up many setters that are just other names for one field. Several of them write the page key, the module title, the element subtitle, the price text, the level text or the link URL, under tracking-style names. Callers cannot tell which name is the real one. I want each field reachable by one kept setter, the extra aliases gone, and every caller still filling the same fields it fills today.

Today the Builder inside CommodityDetail2 has many setters that write the same fields. withPageId and setPageCode both set primaryKey. withModuleId, moduleId and modId all set title. withElementId and eleId set subtitle. setTargetType and eleType set priceText. setPriceType and withActivityType set levelText, and setShareType sets linkUrl. elementType goes through eleType. Each alias is one more name to keep in sync, and nothing in the body tells a reader which name is meant for callers.

I plan to keep one named setter per field, such as setPageCode, moduleId and setContentId, and delete the pure duplicates. elementType stays as the documented entry for the element type (eletp). It should call withPriceText directly instead of the deleted eleType. I still need to confirm that withPriceText only assigns priceText and returns the builder, so the result does not change. Other utility and bean classes are losing their own duplicate aliases in the same sweep. Making the alias private or deprecated would leave the clutter in place, so I am deleting it instead.

The risk is any caller still using a removed name. The compiler will flag these, and each call should move to the surviving setter for the same field: subtitle, levelText and linkUrl each need a check that a kept setter still reaches them. A test should build a detail through elementType and the kept setters and assert that priceText, title, primaryKey and subtitle hold the values given.